The ransom minigame code in RansomManager has some clutter: it writes out the fully qualified java.util.Arrays where a plain Arrays would do, and it keeps a seconds-left value during the minigame countdown that nothing reads. I want this tidied so the code is easier to read and the compiler stops warning, with no change in behaviour.

RansomManager clears encryptedHotbar with java.util.Arrays.fill in two places: when the per-player data is set up, and when the countdown runs out. During the minigame phase it decrements ticksLeft and then computes secondsLeft as ticksLeft divided by 20. As far as I can tell nothing reads that value, so it only adds noise and an unused-variable warning. The fix is to drop that local and use the short Arrays name in both fill calls. If some later code did read secondsLeft, removing it would stop the build, so the compiler will catch any use I missed.

Writing the short name only works if java.util.Arrays is imported in this file. I need to check the import list and add the import if it is missing. Keeping the qualified name would avoid that step, but the short form is cleaner, and a stray qualified call suggests the import is probably already there. Behaviour should stay the same: on timeout the player still gets the "TIME'S UP" message, the hotbar copies are still cleared, and the glitch, wither sound and kill still happen. No new test is needed beyond a clean compile. Any existing timeout test should still pass.